PaymentBaseActivity keeps its content binding as an untyped ViewBinding, so screens such as the SDK home activity cannot get their own typed binding from it. The base activity should carry its binding type, and every fragment and helper that refers to it should keep compiling and working.

PaymentBaseActivity takes an inflater that returns a plain ViewBinding and stores the result in a nullable protected binding. A subclass therefore only ever sees ViewBinding and has to cast. Making the class generic over VB : ViewBinding fixes this: the inflater returns VB, the binding is kept in a private nullable field, and a non-null binding getter is exposed for use between onCreate and onDestroy. I prefer this to keeping the untyped field and casting in each screen, because the cast would be repeated in every subclass and could fail at runtime.

Once the class is generic, every bare reference to PaymentBaseActivity becomes a compile error. In this fragment the presenter's ProgressService cast and the currentFocus lookup in the keyboard-hiding branch only need the star projection PaymentBaseActivity<*>. Neither use touches the binding type, so star projection is enough here. The null-focus path still skips hideKeyboard and clearFocus.